Looking up view content by tree content id returns the wrong records. Manager.getViewContentByContentId treats the content id as a view id, so callers get entries for an unrelated view, or none at all. It should return the view content linked to that tree content.

Manager.getViewContentByContentId gets the TreeViewManager for the owner and tree, then calls getViewContentByViewId with the parsed contentId. The method name and its parameter both say content id, but the query filters on the view id column. For a record whose wbviewid and wbtreecontentid differ, the lookup misses it. The fix is to delegate to TreeViewManager.getViewContentByContentId instead. I should still check that this method exists there and filters on wbtreecontentid. Parsing with Integer.parseInt stays the same.

For the test in TreeManagerTest, I add a throwaway column and create a WbViewContent with deliberately different ids, 424242 for the view and 434343 for the tree content. Because the two differ, a lookup by view id cannot match by accident. Querying "434343" must return exactly one row. Afterwards I delete the view content and the column so later runs start clean, and I assert that delTree returns an empty string.